BaseFragment no longer fits the rest of the component library. Its request helpers take a reactive type whose name, `q`, is unclear and does not match the `Observable<ApiResponse<T>>` that `RxRequestManager.request` now accepts. Its debug logging goes through `baselib.util.Logger` rather than the `baselib.log` logger. Fragments should pass ordinary `Observable` requests, with or without their own error handler, the way `AppFragmentActivity` does. Subclasses should also be able to set their layout by overriding `getLayoutResId()`, without breaking fragments that already override `getLayoutId()`.

Right now `subscribe` and `subscribeWithError` in BaseFragment take `q<ApiResponse<T>>` imported from `io.reactivex.q`. That name is unclear, and it is not the parameter type that `RxRequestManager.request` declares. `RxRequestManager` itself now uses the normal RxJava names (`flatMap`, `subscribeOn`, `observeOn`, `CompositeDisposable.add`) and the `baselib.event` / `Schedulers` packages, so the fragment should speak the same vocabulary. I am replacing `q` with `io.reactivex.Observable` in both signatures. The `onDestroy` debug line currently calls `Logger.debug`. I am switching it to `DebugLog.logDebug` with the same tag and message. It is probably worth checking whether anything else still imports `util.Logger`.

`AppFragmentActivity` exposes a three-argument `subscribe(request, onSuccess, onError)`. I want fragments to offer the same call, so a fragment and an activity read alike. Rather than copy the body, the new overload forwards to `subscribeWithError`, just as the two-argument form does with `null`. That keeps a single path, including the existing rule that a null `onError` falls back to the fragment's own error handling, which hides the loading dialog. For the layout, I am adding `getLayoutResId()`, which returns `R.layout.fragment_empty`, and having `getLayoutId()` return it. This way subclasses overriding either method still work, and callers of `getLayoutId()` keep seeing the default. Moving the default wholesale to the new name would silently break existing overrides.

Callers of the old signatures need a look to make sure they now pass `Observable`. A test should check that the default layout is still `fragment_empty` and that overriding `getLayoutResId` changes what `getLayoutId` returns. It should also check that the two- and three-argument `subscribe` calls both reach `subscribeWithError`, with a null error handler still falling back to the default error handling.